In the recommendation grid, a cell past the end of the colour list can show a stray background colour. This happens when a recycled view that earlier held a coloured item is reused. Cells without a colour entry should always be uncoloured, however views get recycled.

In getView of RecommendGridAdapter, the holder's text view gets its layout params and text set each time. The background colour is set only when position is less than CollectionUtils.getSize(colors), which keeps colors.get within range. But the convertView is reused. When a cell that was coloured at a low position scrolls back in at a position past the colour list, nothing resets its background, so the old colour stays. The fix is to add an else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead clear the background unconditionally before the check. An explicit else branch is simpler, though, and matches how every other field is reset per bind. Transparent probably matches a freshly inflated cell, but the item layout still needs a look to confirm it sets no default background. A test should bind a position inside the list, then reuse the same view for a position at or past the list size, and check that the background is transparent. The case of a null or empty colors list also needs a check.